Trip-time code is being moved off the old DateValue type onto ZonedTime, but ZonedTime cannot yet do what callers relied on: ordering two times, shifting a time by some minutes, and telling which day of the year it falls on. Booking and day-list screens need this to keep working.

ZonedTime wraps a Joda dateTime and offers formatting to a string and day shifts through plusDays, each shift returning a new ZonedTime. Callers such as BookingViewModel.formatDate and DayListCallable now hold ZonedTime where they used DateValue. Code that compared trip times, offset them by minutes or read the day probably needs equivalents on ZonedTime. Callers could reach into the dateTime field directly, as TripTimeFormatter.formatDate already does. But small delegating methods keep that internal and match how plusDays already returns a fresh immutable value. So I'm adding isBefore, isAfterOrEqual, adjusted and getDayValue, each delegating to dateTime.

isAfterOrEqual is just the negation of isBefore, so equal instants count as after-or-equal and never as before. adjusted accepts negative minutes to move backwards and can cross midnight. getDayValue is the day of the year in the time's own zone, so it resets at the year boundary. Any caller comparing day values across 31 December to 1 January still needs a look. Tests should pin these down: equal times with both comparisons, adjusted leaving the original untouched, a shift across midnight changing the day value, and the year wrap.